The banner click handler in the video album screen names its index parameter `i`. That tells a reader nothing about what the value is. Rename it so the handler clearly reads as acting on the clicked banner's position. The banner's click behaviour must stay exactly the same.

Right now `OnBannerClick(int i)` uses `i` to look up the clicked entry in `list`. The lookup happens three times: once for the log line, once to compare `getTargetType()` against `JumpType.MALL_DETAIL.getCode()`, and once to fetch `getTarget()` for the "/shop/commodity" ARouter navigation. A bare `i` in a listener callback hides the fact that it is the banner's position in the list. Renaming it to `position` makes that clear. This is a local rename inside one anonymous class, so nothing outside the method depends on the name.

I rename every use inside the method in the same step. If one `list.get(i)` survived, it would no longer compile. The log text, the mall-detail check and the navigation target all stay as they are. A banner of any other target type still does nothing on click. I am not adding a bounds check or caching `list.get(position)`, because that would change or widen the scope beyond a pure rename. No new test is needed beyond confirming that a mall-detail banner click still navigates with the same target.